Activities and screens in the common module look up their layouts, view ids, animations, drawables, styles, strings and colors through an AppResources indirection instead of the module's generated R class. This is an extra layer every contributor has to learn and keep in sync with the resource files. It also hides resource references from the usual Android tooling and lint. The picture viewer, photo preview, photo picker and base loading screens should reference their resources the standard way, with R.layout, R.id, R.anim and so on. Behavior must stay exactly the same: same layouts, same views, same exit animation.

Today PictureViewerActivity gets everything through nested holders on AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.activity_picture_viewer. It finds picture_view_pager, page_number and download_img through AppResources.IdRes, and finish passes AppResources.AnimRes.zoom_exit to overridePendingTransition. The pager adapter inflates AppResources.LayoutRes.picture_viewer_page and pulls picture, waiting_animation and btn_show_origin from it. Each of these names lines up one-to-one with an entry in com.baidu.muzhi.common.R. So the indirection adds nothing except a second place where a name can drift.

The fix is to import com.baidu.muzhi.common.R in place of AppResources and point each reference at the matching R.layout, R.id or R.anim field, keeping the same resource names. One alternative is to leave AppResources as a thin alias over R. That keeps the extra layer and still leaves callers split between two styles, so I would rather have callers reference R directly. It is probably still worth checking whether anything needs AppResources as a stable API, for example something reflecting on it. I'd search the project for remaining uses before deciding whether the class can go.

The same rewrite applies across sibling files. BasePhotoPickActivity uses IdRes, DrawableRes, StyleRes, LayoutRes and StringRes. PhotoPreviewActivity uses Colors, LayoutRes and IdRes, including the getId comparisons in doClick. BaseLoadingActivity uses layout_base_activity, layout_root_container and the loading dialog resources. The mapping by category is mechanical:
- LayoutRes becomes R.layout.
- IdRes becomes R.id.
- AnimRes becomes R.anim.
- DrawableRes becomes R.drawable.
- StyleRes becomes R.style.
- StringRes becomes R.string.
- Colors becomes R.color.

The main edge case is library-module R fields. They are not final, so any switch statement on view ids would fail to compile. The code I'm touching compares ids with if/else, which is fine, but other files need a look. I also need to make sure each file imports the common module's R and not an app-level R, where a same-named resource could resolve to a different one.

There isn't much logic to test. A smoke test should pin down that each screen still launches:
- The picture viewer inflates, pages through images, shows the page number and plays zoom_exit on finish.
- The photo preview toggles the top bar and mosaic button on the isEdit extra.
- The loading dialogs show their titles.
A clean compile with no AppResources references left is the main signal.